In ActionScriptVariableImpl's navigation logic, the local names are misleading. The navigation target of a JSClass is called `originalFile` even though it is cast to and used as a class, and the found field is called `var`. The names should say what the values are, so readers do not misread the lookup. Behaviour must stay the same.

The method takes the grandparent of this variable. When that is a JSClass, it asks for its navigation element. If that element differs from the class, it casts it to JSClass, calls findFieldByName with this variable's name, and returns the found field or, failing that, this variable. Otherwise it falls through to JSPsiImplUtils.findTopLevelNavigatableElement. The trouble is only in the wording: `originalFile` suggests a file when the code treats it as a class, and `var` is a vague name for a JSField. I'll rename them to `originalClass` and `field`. I'm not adding a guard around the cast or changing the fallback, since the aim is readability and not a behaviour change.

A test should pin down that navigation still resolves to the same-named field in the navigated class. It should also check that navigation returns this variable when no such field exists.